The constraint lambdas that position the fill bar, buttons and video layout refer to ConstraintLayout members through short letter fields and methods such as scope.c, parent.b, scope.a(...) and scope.b(...). Reading them means guessing which letter is which anchor or dimension. They should use the library's named accessors (parent, start, end, top, bottom, width, height), so the layout intent is readable and reviewable without changing behavior.

ConstraintsFill links the scope's start to the parent's start and its end to the parent's end, and its bottom to the parent's bottom through c9.g_2.F. It then sets the width to u2.r.c and the height to a fixed Dimens.borderWidth. All of this is written with bare fields: scope.c is the parent, scope.d and scope.f are start and end, scope.g is bottom, and scope.b(...)/scope.a(...) set width and height. Getting b and a backwards would silently swap width and height. Matching against ButtonConstraints, ConstraintsWithSize and VideoLayoutConstraints confirms the mapping: c is parent, b/d/e are the parent's start/end/bottom, c on a reference is top, a sets height and b sets width.

I'm renaming each access to getParent, getStart, getEnd, getTop, getBottom, setWidth and setHeight. Every link and dimension stays the same. In VideoLayoutConstraints, scope.a and video.b become tasks, and j becomes invoke, the Function1 entry point. c9.g_2.F and u2.r.c keep their names for now, because their meaning is unclear and renaming them is separate work. The risk is one mislabelled letter, so I'll check each mapping across all four files. A test should assert that the fill bar keeps full width with a borderWidth height pinned to the parent's bottom, and that ConstraintsWithSize still uses iconSize for its height.